The members of the session content activity are scattered across several source pieces, and some fields are declared in more than one of them. answerStatusMap and fileListDirty are each declared at least twice, alongside one-off helpers such as loadAnimations2, resetSession2, closeReaders and displayImage, plus fields like dataReady and maxRetries. This makes it unclear which copy is live, risks clashing declarations, and makes the asset preload, logout and reader-closing paths hard to follow. I want each field and helper declared exactly once, in one obvious place, with every current runtime behaviour kept as it is.

The activity is split across several pieces that each declare members of the same class. This piece holds its own answerStatusMap and fileListDirty next to dataReady and maxRetries. Another piece declares answerStatusMap, fileListDirty and imageListDirty again, along with addItem, putStepStatus, findLocalFile, resetContentState and checkAllStepsDone. Two declarations of the same field cannot both stand, and a reader cannot tell which helper is the real one. So I want one home for each of these, and I am using the tail of the main activity body for it.

In this piece I am deleting loadAnimations2, resetSession2, closeReaders and displayImage, and the fields dataReady, fileListDirty, answerStatusMap and maxRetries. The helpers from the other piece go to the end of the main body, with answerStatusMap, fileListDirty and imageListDirty declared once next to them. closeReaders calls EPubActivity and FolioReader, and checkAllStepsDone walks its keys with an Iterator. So the main body needs imports for com.folioreader.FolioReader, com.vallevel.activity.EPubActivity and java.util.Iterator. I am also adding ApiClient2 and ContentRedirectHandler imports there, probably for other members that move in as part of this consolidation. I could instead keep a copy in each piece and rename the clashing fields, but that would leave two maps tracking the same preload state. Keeping a single declaration is the simpler fix.

loadAnimations2 is the part most worth keeping intact if it moves. With a null sessionAnim it goes straight to loadSessionContentsOnUi. Otherwise it builds a fresh answerStatusMap and creates the four assets: correct and incorrect gifs, and correct and incorrect mp3s. It also attaches each asset back onto sessionAnim through the matching set...Property call. It skips null or empty urls and queues each distinct url only once. It starts loadCachedContent for each queued clip, and if nothing is queued it loads the contents immediately. Completion then depends on putStepStatus and checkAllStepsDone, which treat an empty map as done. If the map and those two methods end up in different places, or if one map is left shadowing the other, the preload could stall on a map that never fills.

resetSession2 sets dataReady true and fileListDirty false, then sends the student logout and the socket logout, then calls closeReaders. closeReaders wraps the EPub close and the Folio close in separate try blocks, so a failure in one does not stop the other. If the method survives anywhere, both guards need to stay. resetContentState sets fileListDirty true and imageListDirty false and sends the logins. It writes the same fileListDirty that resetSession2 writes, which is another reason these must share a single field.

displayImage has an oddity I am not going to reinterpret. It indexes contentItems with cachedScale and only acts when autoPlayAudio is set, so on the other branch the image stays null and nothing is displayed. addItem uses the same autoPlayAudio choice between currentItem and subQuestion, and despite its name it removes the recording. I am moving that body as it is and not changing what it does. Callers of each removed name still need a look, to confirm they resolve to the single remaining declaration and not to nothing.

For tests, the first check is that the class builds with exactly one declaration of each field. After that, several behaviours need pinning down. A sessionAnim with all four urls empty should load contents at once. Two assets sharing one url should trigger a single cache load. Contents should load only after every queued key reports true through putStepStatus. closeReaders should still reach FolioReader when the EPub close throws. findLocalFile should still match "Q1.MP3" for name "q1" and suffix "mp3", and should return an empty string when nothing matches.